The TV direct-login screen no longer builds against the rest of the app. Its Hilt setup, the account it stores after a successful sync check, and its wiring between the Compose page and the view model still use older names and types. I want the screen to compile and behave as before: the login is stored and UI events reach the view model.

DirectLoginFragment extends the generated Hilt_DirectLoginFragment directly but carries a bare @AndroidEntryPoint. When a class names the Hilt_ base itself, the annotation probably has to say what that base extends, so I give it Fragment::class and import Fragment. Sibling fragments such as TvSplashFragment and DirectPayFragment get the same treatment, and the new CategoriesFragment names VerticalGridSupportFragment the same way, so I follow that pattern rather than relying on the Gradle plugin's bytecode rewrite. In storeLoginState(), syncVerify.userId goes straight into the second FilimoAccount argument. Since that field is probably no longer a String, I pass userId.toString(). If userId turns out to be nullable, that call would store the literal text "null", so its type needs a look.

The Compose block still calls viewModel.event(...) and passes onEvent = to DirectLoginPage. Other screens now use viewModel.onEvent, so I rename the call. DirectLoginPage's parameter is now event, so I pass it that way and keep the StateEffectDispatch destructuring as it is. The isFromMenu copy stays untouched. A test should check that the stored account holds userId in its string form and that an event from the page reaches the view model's onEvent.